In the sun-protection test, some answers to the first question (answers 6, 7 and 8 in test 15) leave one question out of the run. The shorter length is kept after that. If the user starts the test again, or goes back and picks a sunny-holiday answer instead, the app still behaves as if the run were short. It can then end early without asking whether they reapply sunscreen after swimming. Each run, and each new answer to the first question, should again ask every question that answer calls for. The instrumented tests should also match how the burnout and biological-age tests currently behave.

When TestView loads a test, it counts the questions into q_count, stores that in questions_count and calls restartTest. When an answer is recorded, the code for test 15 reduces the run by one question if the first question gets answer 6, 7 or 8. Nothing puts questions_count back afterwards. So once a shortening answer has been given, the count stays short for the rest of the view's life. This holds across the restart behind buttonNext and when the user goes back to the first question and changes the answer. Going back and re-choosing a shortening answer probably shortens it once more.

I want to keep the test's full count in a separate field, test_questions_count, and set it at the same point where questions_count is first assigned. In the answer handling, whenever question_number is 0, I reset questions_count to that full value. The existing test-15 shortening then runs on top of it. The order matters: the reset has to come before the shortening check, so that a shortening answer still takes effect, exactly once. I could instead reset inside restartTest, but that only covers a fresh run and misses the back-and-re-answer path. I could also try to add the question back when the answer changes, but that needs to know what the earlier answer was, which is fragile. Tying the reset to any answer on question 0 handles both paths with one line and no memory of the earlier answer.

The test for the sun-protection tool should show the repeat case. After the first run ends on "Teilweise geschützt" via answer 6, I press buttonNext and answer 0 and then 2. The third question, "Cremen Sie sich nach dem Baden neu ein?", must appear instead of a result. Without the reset, the leftover short count would probably end the run there.

While I am in TestsToolsTest, some expectations no longer fit the tests as they now behave, and they need updating. The burnout test's first question now behaves as single choice: an answer moves straight on, and going back and answering again replaces it. So I drop the weiter step. I check that the result includes the text for the new answer ("Gereiztheit zeigt Überlastung.") and leaves out "Schlafstörungen". For biological age, the points now sit on the healthy answers. Age 40 with 15 points should give "Jung geblieben", between 36 and 37. A second run with 3 points should give "Deutlich gealtert", at 45 or more. That second run also shows that buttonNext restarts the test cleanly with the bioparameters entered again.